The home fragment calls its image loader and its RecyclerView scroll listeners through short, unclear names such as c_2 with methods a(...), and RecyclerView.l. These do not match the public APIs of Glide or RecyclerView, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' public names while behaving exactly as it does now. Header cover, idol avatar and own avatar should still load. The title alpha should still follow scrolling, and load-more should still trigger at the bottom. Sibling screens need the same treatment.

Today the fragment loads three images with the chain c_2.a(this).a(url).a(view), and only when the URL is non-empty. The fragment also registers two anonymous subclasses of RecyclerView.l. The first sets the title alpha from how far position 0 sits above the top, capped at 200. The second checks canScrollVertically(1) and an isLoading flag to request the next page. The naming is unclear. The shape matches Glide's with/load/into chain and RecyclerView's OnScrollListener, whose onScrolled(recyclerView, dx, dy) the subclasses already override. I am reading each call by where it sits and by its arguments, not by its short name.

I replace the import with Glide and rewrite each chain as Glide.with(this).load(url).into(view). I keep the fragment, not a Context, as the argument to with, so requests probably stay tied to the fragment lifecycle as they appear to be now. Each load keeps its TextUtils.isEmpty guard, so an empty URL still leaves the view untouched. The scroll listeners become plain RecyclerView.OnScrollListener subclasses with the same bodies. The alpha computation and the isLoading early return keep their present logic. I am not restructuring anything else, because the goal is readable code that builds, not new behaviour.

The same kind of rename is needed across the project. HomeScrollFragment needs SmartRefreshLayout's setEnableLoadMore, finish calls, multi-listener, RefreshHeader and RefreshLayout, and NestedScrollView.OnScrollChangeListener. The comment dialogs need BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior setters and EventBus. I still need to check the remaining files for leftover short names. A test or manual check should confirm that the module compiles and that all three header images appear. It should also confirm that the title alpha rises with scroll and stops at 200, and that reaching the bottom fires exactly one load-more request per gesture.